The blood-pressure history screen's tab runnable, and the tile click listener alongside it, use field and method names that do not match the rest of the activity code (sys/pul layouts, tabId, setLayout). The names should line up so the history classes read consistently and compile against the activity.

Right now BpHistoryTabRunnable reads activity.tabIndex, and when it is 0 or 1 it calls buildHorizontalList on bpLayout or pulseLayout. Any other value does nothing. BpHistoryTileClickListener uses the same vocabulary: bpSelectedIndex, bpTodayIndex, bpBalloonCenter, pulseLayout and so on. The activity these classes talk to is moving to a sys/pul naming scheme. The tab field becomes tabId, the layouts become sysLayout and pulLayout, and the row builder becomes setLayout. The blood-glucose runnable follows suit and calls setLayout for its before, after and random layouts.

This is purely a rename. I keep the branch structure, the 0/1 checks and the silent no-op for other tabs as they are, and I update the class comment to say tabId. The click listener needs the matching renames: sysIndex, sysTodayIndex, sysTodayDate and the sys text balloon fields for tab 0, and the pul equivalents for tab 1. Any other references to the old names in the activity probably need a look too. A test should confirm that tab 0 rebuilds sysLayout, tab 1 rebuilds pulLayout, and any other tabId leaves both untouched.